The floorplan constraints object of a design session cannot answer several questions that the views and tools around it now need. It cannot list the cells placed in a given tile. It cannot say whether any location constraints exist, or walk located cells and ports together. It cannot list the ports that may go on package pins, or the port signals that belong to a net. It cannot tell whether located objects lie in a pblock rectangle, whether a port's net is routed up to the port, or what the timing clocks are. Callers need these answers from the floorplan itself.

Today Floorplan wraps a native constraints handler and already gives per-site queries, such as the instances placed in a site, and lists of cells and ports with location constraints. Nothing works at the level of a tile, a net, a pblock rectangle or the timing clocks. Callers that need those answers have to rebuild them by hand or cannot get them at all. Other code is gaining similar helpers, for example on Bel, RouteApi and CoordHolder, so the floorplan needs matching entry points.

Where existing Java calls already hold the answer, I compose them instead of adding native calls. A tile's instances come from looping over tile.getSites(session.getDeviceGrid()) and calling getInstances(site) for each. hasLocations is simply whether getCellsWithLocs() is non-empty. The location iterator puts the cells first and the ports after them in one list. That order matters, so a test should check it. The placeable ports, the pblock check, terminal routing and clock nodes need native knowledge. For those I call ConstraintsHandler functions on floorplani, wrapping the returned handles in Signal2, and in ConstraintNodes for the clocks.

Null handling needs care. getInstancesIn returns an empty list for a null tile or a missing session. A null PblockRect or Terminal is passed to native as a 0 pointer instead of being dereferenced. That native calls accept 0 there still needs a look. getClockNodes returns null when the handle is 0, which matches how site lookups already behave in this class. For getPorts, a null signal tree falls back to the session netlist's getSigTree(). I gather the net's terminals through TerminalIter and hand them to SignalTree.getPorts(terminals). If there is no net I pass an empty terminal list. If no tree can be found at all, I return an empty list. getPorts takes a ui.data.ahier.Net and isTerminalRouted a ui.data.netlist.Terminal, so I fully qualify both types to keep them apart from the classes of the same simple name already imported.

Outside this file, SignalTree must have getPorts taking a list of terminals. Its port collection is also moving to a plain iterator, as the CoordHolder edits suggest. The native side must export ConstraintsHandler_getPlaceablePorts, hasLocationConstraintsIn, isTerminalRouted and getClockNodes. The new imports, Iterator, TerminalIter, PblockRect, SignalTree and ConstraintNodes, must resolve.

Tests should pin down the following:
- getInstancesIn returns the union of per-site instances for a tile, and an empty list without a session.
- hasLocations follows getCellsWithLocs.
- The iterator yields every located cell before any located port.
- getPorts with a null tree still uses the session tree, and returns an empty list for a null net.
- getClockNodes returns null when there are no clocks.
- The pblock and routed checks return false for null arguments, provided native treats 0 that way.